The names in the biometric unlock result callback do not say what they mean. A failed unlock is reported through a method called `attach`, and a successful one through `stop`. The static helper that handles a user or platform cancellation is called `completeUnlock`, which suggests success. Anyone reading the callback code, or writing a new listener, has to trace call sites to learn which outcome each method stands for. The listener methods and the cancellation helper should have names that state the outcome. Nothing about what happens at runtime should change.

Today `ResultListener` has three methods: `onCancelled`, `stop` and `attach(UnlockError)`. In `BiometricUnlock`, `startUnlock` calls `attach` on every early exit: a bad vault key length, a bad authorization snapshot length, biometrics unavailable, and a busy request slot. `failUnlock` also calls `attach` after it wipes the arrays, clears `requestActive` and resets the session. The method `completeUnlock` is the opposite of what its name suggests. It deletes the biometric key, wipes the arrays, releases the slot, resets the session and then reports `onCancelled`. `BiometricAuthCallback` sends the two cancel error codes there. Only the names are wrong. The behaviour is right, so this is purely a rename.

I'm renaming `stop` to `onSuccess` and `attach` to `onFailure` to match the existing `onCancelled`. That gives the interface one consistent `on`-outcome style. `completeUnlock` becomes `cancelUnlock`, because cancellation is what it reports. The javadoc on `requestActive` lists the methods that clear the slot, and the note on `abortUnlock` says it does the same cleanup. Both have to follow the new name, or they will point at a method that no longer exists. I'm not merging `cancelUnlock` and `abortUnlock`. The only difference is whether a listener is notified, and the two names now express that difference clearly.

Every implementer and caller has to move at the same time, or the build breaks. That covers `VaultStore` and `BiometricEnrollCallback`, which both implement the interface. `CompletionTask` calls `stop` and `attach(WRAP_STORAGE)`. `BiometricAuthCallback` calls the cancel helper. The comments that name the methods need updating too: the note in `BiometricEnrollCallback` about clearing busy on every path, the description of the interface itself, and the javadoc of `UnlockError`. There are probably other callers or comments I haven't checked yet, so I'll search the whole project for `attach(`, `.stop()` and `completeUnlock` before I finish. Anything implementing `ResultListener` outside these files would also need the rename.

Tests should confirm that behaviour is unchanged. A wrong-length vault key should reach `onFailure` with `INVALID_VAULT_KEY`. A wrong-length snapshot should give `INVALID_AUTHORIZATION`. A second concurrent start should give `REQUEST_BUSY` and leave the first request holding the slot. `cancelUnlock` should clear `requestActive` and call `onCancelled`, even when key deletion throws. `CompletionTask` should call `onSuccess` on success and `onFailure(WRAP_STORAGE)` otherwise.